The ticket detail header card code is hard to read because its classes and functions spell out every type by fully qualified name: MutableState, TicketDetail, SimpleDateFormat, ClipboardManager, Context, LazyItemScope and java.util.Date. The constructor and parameter lists end up long and noisy, and the style does not match files that already import their types. I want this code to use ordinary imports and short type names, in line with the same cleanup across the other screen and model files. Nothing a user sees or can do should change.

Today this file holds two private classes, TicketCardContent and TicketCardBody, and the internal extension TicketDetailHeaderItem. TicketCardContent draws the outer Card for a lazy-list item. TicketCardBody lays out the title, status, code with copy, date and the optional site link. TicketDetailHeaderItem builds a TicketCardContent and calls it with the item scope. All three take the same five values: lang, a MutableState holding a nullable TicketDetail, a SimpleDateFormat, a ClipboardManager and an Android Context. Each of these types is written out with its full package path, and so is the LazyItemScope receiver and supertype. The date line also builds java.util.Date inline. Nothing is wrong with how it behaves. It is just verbose, and the header already imports other Compose pieces by short name, so the style is mixed.

The fix is only at the source level. I add imports for android.content.Context, LazyItemScope, MutableState, ClipboardManager, com.obsalor.sa4s.data.api.TicketDetail, java.text.SimpleDateFormat and java.util.Date. Then I swap each qualified reference for its simple name. I could use typealiases or wrap the five parameters in a holder class, which the repeated parameter lists might suggest. But that would change the signatures other screen files depend on and go beyond a naming cleanup. Plain imports keep every declaration, its visibility and the argument order exactly as they are.

The main edge case is a name clash. If the file already imports or declares another ClipboardManager, Date or Context, the short name would point to the wrong type or fail to compile. I need to check the existing imports, especially for a platform ClipboardManager or a second Date. The new imports go after the existing block rather than in sorted order, which is cosmetic. ColumnScope, Color, dp and sp are already used by short name, so they need nothing. The t.date * 1000 arithmetic stays the same, so the epoch-seconds-to-milliseconds conversion is unchanged.

The same treatment applies in the sibling files that share these types: CopyCodeAction and OpenServiceSiteAction, the service details section (which also gets a Locale import), the top-bar close button, the back button label, the invoice list builder and reload action, and the notification model with Uri and Date. They all need it so the package reads the same way throughout. TicketDetailHeaderItem is internal and keeps the same parameter types, so its callers should compile without edits. It is still worth a build to confirm.

There is no behaviour to test beyond the build itself. A successful compile and the existing UI checks for the ticket detail screen are the real guard. If there is a screenshot or composition test for the header card, it should still show the same title, code, gray 12sp date and site button. Someone should also confirm the copy and open-site actions still fire, which shows the constructor arguments are still passed through in the same order.